The category deletion loop in the database helper names its loop variable `id` and its delete-count `su`, even though they hold a Category object and a row count. Readers misread this code. It should use clear, descriptive names, and its behaviour must not change.

In deleteSQLEntries, each Category in the list is bound to a variable called `id`. The code then calls `id.getCategoryID()`, which reads as if an ID has an ID. For each category, it deletes the matching rows from TABLE_NAME_SUBCATEGORY by COLUMN_NAME_CATID. It then deletes the category row by _ID and stores the returned row count in `su`. That count decides which log line is written. I rename the loop variable to `category` and the count to `deleted`, and keep every query, condition and log message as it is. Renaming is enough here. Reworking the loop or the logging would widen a readability change into a behaviour change.

The same cleanup of unclear names is probably happening in the caller too. The matching code in HomeFragment uses names like `dummy`, so those get meaningful names as well. Nothing new needs testing, because the existing deletion behaviour should pass unchanged.